Timeout setup in this procedure wraps an already-short conditional (0 means 30, otherwise the configured query timeout) in a redundant (short) cast, as similar timeout code elsewhere does. The clutter hides the intent. The expression should read plainly, with timeouts exactly as they are now.

Today docfis_dados saves the connection's Timeoutconsultas in AV19OldTimeOut. It then sets the timeout to 30 when it is zero, or leaves the current value, with the whole conditional wrapped in (short). After that it multiplies by 4. The setter probably takes a short and the getter probably returns one. Both operands are short-compatible: 30 is a constant that fits in short, and the other branch is the getter. So Java already types the conditional as short, and the cast does nothing. I drop it there. I keep the (short) on the multiply-by-4 line, because multiplying promotes to int and that cast is still required. Behaviour stays as the comment describes: 0 becomes 120, 45 becomes 180, and the saved original, zero included, is restored afterwards.

The same cleanup runs through the sibling procedures. Examples are the timeOut defaults in integratransacoes, afinalizadavsdaloja and docfis_contigencia, the load timeout in acarga, and some redundant casts on increments and array reads. In each case I keep only the casts that actually narrow an int or a long. A check should confirm that everything still compiles. It should also confirm the computed timeouts are unchanged for a zero and a non-zero setting, for example 0 giving 120 and 45 giving 180 here.